If the gateway accepts the connection and then closes it without answering, the RSA client never finishes; it hangs waiting for a reply that will not come. The client should end cleanly in that case so callers and scripts are not left stuck.

Right now, after the client reads the user id it always writes "1" plus the line to the channel, even when readLine returned null, and it then loops on bEnd until the server ends the dialog. RSAClient's channelClosed() is empty, and RSAClientHandler probably never forwards the close event to the listener at all. So a gateway that drops the connection leaves bEnd false forever. The passcode branch has a similar gap: a null line is still turned into a response and written.

I want the close itself to end the dialog. So the handler overrides channelClosed, calls super and then notifies the listener, and the listener sets bEnd. I also guard both reads so that a null line sets bEnd and skips the write. The test opens a loopback ServerSocket that accepts one connection and closes it at once, runs the client against that port, and asserts that run returns within the timeout with "User Id: " printed.